The egg animation helper calls the Lottie view and image asset through single-letter methods such as a, d and g. Nobody can tell from the code what each call does, and the calls break as soon as the animation library exposes its normal named API. The helper should use the library's descriptive method names so it builds against that API and reads clearly, while the intro, loop and gift-icon behaviour stays exactly as it is.

The helper drives animView through several single-letter calls. In playLoopAnim it calls g() and then d(). In playIntroAnim it calls g() and then a(listener). After the gift bitmap loads, it calls a(imageName, bitmap). The image delegate reads lottieImageAsset.d() to spot "img_0.png". Judging from the arguments and the context, these map to removeAllAnimatorListeners, cancelAnimation, addAnimatorListener, updateBitmap and getFileName. That holds for the overloaded a(...) too: one form takes a listener, the other a name and a bitmap. I'm switching to those named methods. I'm not wrapping the old letters in a local adapter, because that would keep the unclear names in the code and tie us to them.

The order of calls has to stay the same. Listeners are cleared before the animation is cancelled in the loop, and before the new listener is added for the intro, so that a stale onAnimationEnd can't restart the loop. The "img_0.png" fallback keeps its logic and only gets its file name through getFileName. Other files probably carry the same letter-named calls and need the same change, so I'll search the project for them. A test should check three things: the intro still switches to the loop when it ends, the loaded gift bitmap replaces img_0, and the stock image is still used when no gift has loaded.